On a release page, the share button in the top bar opens the system share sheet with the release's link and nothing else. Playlists can already be turned into a story image, but albums cannot. People who want to post an upcoming or new release to their stories have no way to do so from the album page. The share button should offer both options: sharing the plain link as it does today, or making a story for the release.

Right now the "Share" icon on the album page calls onShare directly. In AlbumPageDestination that builds "Title — on Torrador" plus the link and hands it to shareText. The story maker already exists and is driven by a storySubject state that SignedInApp passes to the playlist destination. So I don't need a new sharing path. I turn the icon into a small dropdown with "Share" and "Story" entries. I give the screen an onShareStory callback, and I thread storySubject into AlbumPageDestination so it can set a StorySubject for the album. I could have swapped the button for ShareCard.share the way sharePlaylist does. But a menu keeps the plain link one tap away and reuses the story preview flow. The album story uses releaseKindLabel as its label, the cover's artwork URL, and the same share text as the link share. It sets releaseAt only while the album isUpcoming, so a past release doesn't show a date. If the album hasn't loaded yet, the callback does nothing.

The existing album test now has to tap "Share" in the menu before it checks the chooser intent. I also extend it to pick "Story" and wait for the "Story preview". Then it taps "Share to Stories" and asserts that the started intent is an image share whose text starts with "Low Tide — on Torrador".